Sharing a message with a Google Play friend should reach exactly the person whose player id was given. If the id matches no known friend, the share should go to nobody, not to everyone or to some fallback. Otherwise a player could send a message to people they never chose.

The share path needs to resolve the given player id against the friends the plugin knows, and put the matching ids on the started intent under "recipient_ids". The friends list holds entries with the id in square brackets, so the test can take the id from the first friend by splitting on the brackets. The share seems to be delivered through the main looper, which is why the test idles it before reading the next started activity. I still need to check how recipients are chosen today, and whether an unmatched id currently widens the audience or is passed through unchecked.

I'd rather filter the friends by exact id than forward the raw id, because an unknown id like "friend-314" must produce an empty recipient list. The intent should still be started in that case, with the extra present but empty and not missing, because the test calls isEmpty on it. The test pins both cases: a known id gives a list holding only that id, and an unknown id gives an empty list.